The first item offered on the quest screen can still be one the player already has in a slot. Rerolling it to avoid one slot can land on another slot that was already checked. The first offer should never match any slot.

Right now, for each slot k, if `slots[k]` equals `offeredItems[0]`, the first offer is rerolled from `itemPool` until it differs from that one slot, and the loop moves on to k+1. Nothing checks the new value against slots 0 to k-1, so a reroll that hits an earlier slot stays in place. That is the bug. The simplest fix is to restart the slot scan after any reroll by setting k to -1 and continuing, so the new first offer is checked against every slot again. The `continue` also skips this round's clash check for offer i, which is fine because the scan starts over. I prefer this to a nested recheck loop inside the do-while because it keeps the existing structure. Once the first offer clears every slot at i = 0, it no longer matches any slot, so later values of i do not reroll it.

One precondition needs a look. If every item in `itemPool` is also in `slots`, the restarted scan never ends. I need to confirm the pool always holds at least one item that is in no slot. A test should drive `randomIndex` so that the first reroll lands on an earlier slot, then assert that `offeredItems[0]` matches no entry of `slots`.